The installer crashes with a NullPointerException while totalling install space and download size when a product lists a component ID that the component container cannot resolve. An unknown ID should just be left out of the totals so the installer keeps working.

In ProductContainer, each loop over a product's getComponentIds() resolves IDs through cc.getComponentById(id). It then dedupes with aComponent.contains and reads getBytes(), getSpace() or getSize() on the result. When the lookup returns null for an unresolvable ID, the first null goes into aComponent and the very next accessor call throws. MWProductDefault does the same in its space and size loops. I will guard every lookup site with a null check and skip the missing entry. This leaves the component container untouched. Making getComponentById throw, or return a placeholder, would push the problem onto every other caller, and it still needs a look which callers those are.

Skipping also keeps null out of aComponent, so later iteration over that list stays clean. The surrounding product-space logic in the second loop still runs for components that do resolve. A test should give a product one valid and one unknown ID. It should then assert that the byte, space and download totals count only the valid component, and that nothing throws.